The Box2D world's gravity is set as a bare -10 literal inside the injection module's world provider. Gravity should come from one shared, named value on the dreamland model, so that other game code can use the same number and tuning it means changing one place.

Right now provideWorld in MeowInjectionModule builds the singleton World with new Vector2(0, -10). That -10 is a magic number tucked away in dependency wiring, so anything else that needs to reason about gravity, such as jump or fall tuning or resetting gravity after a level tweaks it, probably repeats the literal or guesses at it. I'd rather define a public constant on Dreamland, the model that owns the world's rules, and have the module read it. Introducing a separate config object or injecting the value would be heavier than this needs.

The constant should hold -10, the same value the literal has today, so physics behaves exactly as before. Only the source of the number moves. The Dreamland import is the only other edit in this file. Other places that hardcode -10 for gravity still need a search and should point at the constant too. A test could check that the provided World's gravity equals (0, Dreamland.DEFAULT_GRAVITY).